The current user's id is read from ResourceUtils under several names. This file uses a userId property, and other code calls getId(), getCurrentUserId() and userId(). Because of this, call sites look inconsistent and are hard to search or audit. Every caller in this view model and across the app should read the id through one consistently named accessor.

In this view model, ResourceUtils.userId is read in three places. The first is the blocked check via roomDao.isRoomBlocked. The second is the one-day report cache key, where the id is concatenated with otherUserId and roomId for both key and value with an 86400 lifetime. The third is roomDao.saveRoom. Elsewhere the same value is reached through getId(), getCurrentUserId() and userId(), so one concept has four spellings. I'm settling on a single getUserId() accessor rather than keeping the property form here. Other files compare against the id in Kotlin and Java, and Java code such as the permission checker can't use a Kotlin property name anyway.

The swap here is mechanical. The cache key has to keep the same format so previously stored report entries still match. That holds only if getUserId() returns the same string as the old property did, which I should confirm in ResourceUtils. After the rename, callers of the old names elsewhere (the adapters, presenters, the Ludo/OKey code) need updating too. The same goes for the sibling getters for sex and country id. A compile across all modules is the main check. A quick test could also pin down that the report cache key for given ids is unchanged.